The SNS a user logged in with is forgotten once the stored user is reloaded, for example after an app restart. The login type should survive saving and reloading the user, and should still be set after an SNS login refresh replaces the current user.

Right now `snsType` is deliberately left out of both parsing and serialization. Its comment says it changes only through `setSnsType`. So whenever `UserInfo` is written to JSON and read back, `snsType` comes back as null. The same happens when a fresh model from a server response replaces the current user. In the SNS login helper, the parsed `newUserModel` only copies `token` before `changeUser`, so the SNS type is dropped there as well.

I'll read `sns_type` with `optString("sns_type", null)` so a missing key gives null instead of an empty string. I'll write it next to the other fields and update the comment. Android's `JSONObject.put` with a null value probably just removes the key, so a null type round-trips as null. Server responses probably don't carry `sns_type`, so the helper must also call `setSnsType(snsType)` on the new model. Other places that rebuild or clone a user still need a look. A test should check that serializing and parsing keeps `snsType`, and that JSON without the key yields null.